This account test carries its own private copy of the Google sign-in step: a request-code constant and a helper that fakes a successful sign-in result with a hand-built Intent. That duplicates what the shared test host is meant to provide, and it can drift from the real sign-in request code. The test should rely on the common sign-in step so that all tests exercise one sign-in path.

Right now the test defines RC_SIGN_IN as 2 and a static signInWithGoogle(AppActivity) that calls SdkHost.result with Activity.RESULT_OK and an Intent carrying id and idToken both set to "g-407" and displayName "Gina". It uses this twice in connectBindsThenLogsInDisconnectAnswersAtOnceActivateActivatesTheGame: once after the first Connect, before tapping btn_left to bind, and once after the second Connect to log in. Hard-coding the request code and extras in one test file means this test breaks quietly if the SDK's sign-in request code or expected extras ever change. I believe SdkHost already offers googleSignIn(activity, id), which probably builds the same result, so I'll call that with "g-407" at both sites. I still want to confirm it sets idToken to the id the same way, since the flow depends on that matching.

Once the helper goes, RC_SIGN_IN and the android.app.Activity and android.content.Intent imports are no longer used, so they go too. The test method already declares throws Exception, so whatever the shared helper throws is covered. One thing to check is whether anything later in the test depends on the display name "Gina", because the shared helper may use a different one. The assertions stay as they are: the first Connect reports "2" after the bind, the second reports "1", and LoginCallBack reports bind "1".